HubItem.hashCode() throws a NullPointerException when kind is null, even though the constructor accepts a null kind. Items built without a kind should hash normally, e.g. when stored in sets or used as map keys. A null kind should just add nothing to the hash.

Right now hashCode() seeds the hash by calling this.kind.hashCode() directly. It adds that to id.hashCode() * 31, multiplies by 31, then folds in title through HashCombiner.mixString. The existing comment already admits the problem: the constructor allows kind to be null, so any HubItem without a kind blows up as soon as it is hashed. The later nullable fields, eventDate among them, already follow a pattern of adding 0 when null before multiplying by 31. Treating kind the same way is the consistent fix. I'd rather do that than tighten the constructor to reject null, because callers probably depend on building items without a kind.

So the term becomes kind == null ? 0 : kind.hashCode(), and everything else in the chain stays as it is. For items with a non-null kind, hash values don't change. The comment needs rewording to describe the new null handling. I should also check whether equals() handles a null kind without throwing, since the two must agree. A test should hash an item with a null kind and expect no exception. It should also check that two equal items with null kind produce the same hash.